The broadcast list can come back empty. If the user leaves the screen while a page is still loading, the reply is thrown away. When they return, the list does not fetch again, so it stays blank. After a rotation the new screen can also try to restore a list it never had, instead of loading one. Every time the screen comes back to the front, another scroll-to-load handler may be added, so one scroll can ask for the same page more than once. The list should show its content after rotations and after the user leaves and returns mid-load, and one scroll should load only the next page.

Right now the activity registers with EventBus in onStart and unregisters in onStop. The class comment says the same: a BroadcastListEvent is handled only while the activity is started. loadPage's callback never touches views. It only posts an event, so a reply that lands after onStop is dropped. The adapter was marked as loading by setLoading(false), and the dropped reply never resets it. When the screen comes back, the resume-time setup sees a non-null list_state. It restores only the scroll position and skips the fetch. The user gets an empty list. I want to move registration to onCreate and unregistration to onDestroy. Then a page that arrives while the screen is stopped still fills submissionList and the adapter. I'll unregister before super.onDestroy and update both comments so they say onCreate/onDestroy.

The second problem is the restore branch. It trusts list_state alone. An instance rebuilt from saved state, as after a rotation, can probably have list_state set while submissionList is still null. That instance has no data of its own to scroll back into, so it should reset the list and fetch the current page. I'll make the restore path require both list_state and submissionList to be non-null. Anything else falls through to the reset-and-fetch path. I'm not removing list_state itself. The same-instance return still benefits from keeping the scroll position without a refetch, and with the event now delivered while stopped, that instance really does hold the data.

Third, the same setup code calls recyclerView.addOnScrollListener on every pass. Returning to the screen several times stacks up listeners, and each one can call loadPage for the next page. Clearing the existing scroll listeners just before adding the new one keeps exactly one. This screen doesn't seem to rely on any other scroll listener, but I should check that before clearing them all. onStart and onStop are left calling only super.

The test should pin down two cases. First, a screen is set up, shows "Welcome to the app", is recreated, and shows it again. Second, a screen is set up while the server is held back, then paused, stopped and saved. Its adapter should reach ten items while it is stopped, and after restart and resume it should show the welcome broadcast.